The two AppState fields that hold the folder names for new (recorded) tours and for planned tours are called recordedType and plannedType. They read like a tour category, yet they hold the subfolder under the tour path where .TUR files are saved. They are loaded from the data_newtourfolder and data_plantourfolder preferences and fill the folder field of the new-tour and plan-tour dialogs. The misleading names make the dialog and settings code hard to follow. Please give both fields names that say what they hold. Behaviour, preference keys and defaults should stay exactly as they are.

Today AppState.recordedType defaults to "recorded" and AppState.plannedType defaults to "planned". Both GeoService and GeoServiceBase overwrite them from the data_newtourfolder and data_plantourfolder preferences. In this activity's new-tour dialog, the folder EditText (id_dlg_edit_folder) is pre-filled from recordedType. On confirm, the code writes the edited text back and builds the file path from AppState.tourPath, the folder, a slash if one is missing, the name, and ".TUR" if needed. It also checks the folder with FileUtils.isValidFileName. The plan-tour branch, taken when tourType is not 0, does the same with plannedType. So these values are folder names, not types. The names only obscure that, especially beside tourType, which really is a type.

I will rename them to newTourFolder and planTourFolder so they match the preference keys they are loaded from. I could leave the names and add comments, or wrap them in getters. But they are plain public static fields used in a small number of places, and a straight rename lets the compiler find every reference. All uses change together: here, in MapDialogs where the comment field is pre-filled, in AppState itself, and in both services' load and save code. Any other references elsewhere still need a look, though a missed one would simply fail to compile.

Nothing should change at runtime. The preference key strings, the default values and the string resources used as fallbacks all stay the same, so stored settings keep loading. The path-building and validation logic stays the same too. The checks worth making are that each dialog still shows the stored folder and that a confirmed name still resolves to tourPath plus folder plus name with a single slash and a ".TUR" suffix. An existing data_newtourfolder value should still be read after upgrade.